In LandingPageFragmentTest, the mock servers are started inside one test method, so any new test in the class would have to remember to start them itself. Start them once for every test in the class, and make the comment on the rewarded confirm dialog read more plainly.

Right now muteBoxAndQuitDialogControlTheSoundOfAPageThatPlaysIt calls Servers.start() as its first statement, and that call is why the method declares throws Exception. The class already has an @After tearDown that pauses, stops and destroys the page. Starting the servers in a test body ties server setup to that one test. Any further test in the class that builds a page would silently run without servers unless someone copies the call.

I am moving Servers.start() into a new @Before setUp() method that declares throws Exception. The test method can then drop its throws clause, as long as nothing else in its body throws a checked exception, which I still need to check. I am also shortening the comment above the ConfirmDialog click to say the page is rewarded and the dialog is continued. The assertion on the player log, "[muted true, pause, replay]", stays exactly as it is. It should still pass with setup done beforehand, since the servers start before page setup in either case.